Several test classes tear down the shared account store by hand, each repeating the same steps to remove the current account and clear the shared user. The copies already differ slightly. A single shared way to sign out is wanted so every test leaves the process-wide store clean in the same way.

Right now the tearDown in LogoutInvisibleActivityTest gets the AccountStore instance and asks for the current account id. If that id is not null, it removes that account. It then calls clearSharedCredential. OneTapLoginViewActivityTest has the same null-guarded block. SilentSignInTest, OrganizerJobsTest, MainActivityTest and ChromeZeroTapLoginActivityTest run the same steps without the guard. I'm putting the two common steps into one static helper on OrganizerSignInTest, which this file already imports. The remaining tearDown then needs only that call, and the AccountStore import here becomes unused and can go. The classes that also clear the shared token key or migrate the store still make those calls themselves, because only some tests need them.

The one behaviour change is the dropped null check. When no account is signed in, the helper calls removeAccount with a null id. Several teardowns already do this, so removeAccount probably tolerates null, but I still need to check it before trusting that. To test this, I'll run the whole suite in one process. A test that runs after these classes should start with no current account and no shared credential.